The TLV code calls Kotlin standard-library helpers through short, unclear names such as `m.f`, `m.g.e` and `m.g.f` (`e.k`, `f.a`, `f.v`). These hide what the code does and tie it to those aliases. It should use the real library names, with no change in behaviour.

In `LongTagValue`, the encoding joins the tag bytes, the little-endian length and the value through `e.k`, which is the byte-array concatenation. The parse loop assigns `f.a`, the unit value. `L2capHeader` builds its header with the same `e.k` chain, and `BufferUtilKt.toByteBuffer(byte[])` turns the array into a list through `f.v`. None of these names say what they do, and they depend on an unclear package. I map each one to its plain Kotlin counterpart: `ArraysKt.plus` for concatenation, `Unit.INSTANCE` for the unit value, and `ArraysKt.toList` for the list conversion. I rewrite only the calls and leave the logic alone. That includes the existing quirks, such as `encoded` being computed once while the value array is stored as given.

I also change the imports in each affected file. The remaining files that use the `m.*` aliases probably need the same swap, which still needs a look. A test should confirm that `encoded` equals the tag bytes, then the length bytes, then the value, in that order. It should also check that the L2CAP header bytes are identical before and after the rename.